Two GradationView instances on one screen cannot hold different gradients. Whichever view is inflated last sets the colors and stop positions that every instance then draws. Separately, an angle of 0° or 180° breaks the gradient geometry, because the endpoint math divides by zero. I want each view to keep the colors and positions from its own attributes. Horizontal angles should produce a proper gradient across the view's width, so several differently configured gradation views can sit side by side.

At present `gradientColors` is a static, non-final array and `gradientPositions` is a static final array. The final modifier fixes only the reference, not the contents, and initAttributes changes the arrays in place. So every GradationView shares one set of stops, and the last view to read its attributes wins. Making both fields instance fields fixes this with almost no other change. The initializers stay as they are, so each view starts from the default blue/transparent/transparent/blue layout at 0, 0.2, 0.8 and 1, and then overrides it from its own attributes. I'll check initAttributes to be sure it still writes into `this` view's arrays and never reassigns them through a static path.

The endpoint code computes `tanX` as cos·(h/2)/sin and `tanY` as sin·(h/2)/sin. Both divide by sin(angle), which is zero at multiples of 180°. That gives an infinity or NaN where a finite offset is needed. The code's own comment already says `tanY` reduces to h/2. I could rewrite the formula, but I'd rather keep the general case as it is and add a branch for `angle % 180 == 0`. In that branch the gradient is horizontal, so `tanX` is cos·width/2, which is ±width/2, and `tanY` is 0, so it spans the full width. Java's `%` keeps the sign of the left operand, but a negative multiple of 180 still gives 0, so those angles also take the branch.

Tests should check two things. First, two views inflated with different colors keep their own gradients. Second, angles 0 and 180 give finite start and end points at the rect's left and right edges, while 90 still gives a vertical run.